Several parameter, field and method names in the app are misspelled or meaningless, such as positionn, strr, mcontect, these() and onCLick. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names everywhere, with behaviour left unchanged.

In FontAdapter, setClassic takes a parameter named positionn. It copies it into ref and subtracts 32 when the font is not drawn from the classic list, because in the combined list the classic fonts come after the 32 special styles. The doubled "n" is only a typo. Renaming it to position inside this one method cannot shadow anything the body relies on. The ref logic and the classicPos comparison stay exactly the same. Because Kotlin callers could pass the argument by name, I still need to grep for named arguments that use positionn.

The same cleanup covers strr in FontsActivity.setClassic and its comments, mcontect in SymbolAdapter, these() in MainActivity, and the shadowing binding inside showRateDialog. onCLick in SavedActivity also changes. It is an override, so the method it overrides in SavedAdapter.OnSavedListClick and every call site probably need the same rename, or the build breaks. No behaviour changes, so a clean compile plus the existing highlight checks on the classic and all lists are enough.